When the hair care category list has fewer entries than the slot where an ad is normally inserted, the list misbehaves instead of simply showing its entries. A short list should show exactly its own items with no ad row, so users never see a broken or padded list.

The hair care screen's adapter probably places an ad at a fixed index and sizes itself as the data count plus one for that slot. If the data is shorter than that index, the ad row either points past the end of the list, leaves a stray row, or breaks position mapping when items bind. I want the ad slot to count only when the list actually reaches it. Then a short list reports its true size, and a normal-length list keeps its ad where it is today. I prefer this to appending the ad at the end of a short list, because an ad trailing two or three real items reads as filler. Other adapters that insert ads the same way still need a look for the same flaw.

For the test, I start main, find the categories RecyclerView, and reach into HairCareFragment's HairCareViewModel. I cast catHairCare to MutableLiveData and replace the loaded Result.Success with only its first three items. Then I wait until the adapter's itemCount is exactly 3, which pins down that no ad row is added and that nothing crashes on rebind.